In search results, tapping any row always opens the product detail page, even when the row is a service. Service results should open the service detail page, and product results should keep opening the product page, so users land on the right screen for what they tapped.

Right now the onItemClick handler in SearchResultsActivity builds an Intent straight to ProductDetailsActivity. It passes mData.get(position).getId() as the "productId" extra and never checks what kind of item the row holds. Search can return both goods and services, so a service row ends up on a product page. That page is probably the wrong layout for it and may not load its data correctly. The existing comment says position indexes mData directly, so I can read the row's item from mData.

I choose the target activity by the item's getType(). When it equals "0" the row is a product, and anything else goes to ServiceDetailsActivity. I write the comparison as "0".equals(...) so a null type does not throw; a null type then counts as a service. I still need to confirm that "0" is the product code in the data model, and that ServiceDetailsActivity reads the same "productId" extra. A test should tap a product row and a service row and check which activity each one starts.